The binding classes declare their constructors with a component type called DataBindingComponent2, not the data binding library's DataBindingComponent. They should take the library's standard component type so the binding code and its mapBindings calls use one consistent, supported type across the project.

Right now ProductReviewBinding's public and private constructors take a DataBindingComponent2. The public one passes that object straight into ViewDataBinding.mapBindings, along with the count of 26 and the viewIdIndexes table, and then calls the private one. The private one hands the same object to the ReviewFormBinding super constructor. It is unclear where DataBindingComponent2 comes from, and the library's own entry points probably expect androidx.databinding.DataBindingComponent. So I'll switch both constructor signatures to DataBindingComponent and add its import. I'm keeping the mapping count, the index table and the casts exactly as they are.

The same type is used in many sibling bindings, including StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and others, so all of them change the same way. I still need to check callers that construct these bindings, and the ReviewFormBinding superclass, to confirm they accept DataBindingComponent. That also tells me whether DataBindingComponent2 can then be removed. A compile of the module, plus a test that inflates ProductReviewBinding with a null component, should show the constructors still resolve and the views still bind.